The ignore-list screen shows an empty list every time. The memory booster and CPU cooler skip the apps on this list, but the user has no way to see which apps are on it or to take one off. The screen should list every saved app that is still installed, checked. Unchecking a row should drop that app from the list right away, and apps added from the add screen should show up when the user comes back.

Right now loadWhiteList builds an empty ArrayList<AppStorageInfo>, hands it to a MemBoostProcessAdapter with a null listener, and sets that on the list view. Nothing reads the stored package names, so the list is always blank. onResume only calls super, so a return from ActivityWhiteListAdd changes nothing either.

I'll read the stored names from WhiteListStore.getPackageNames and turn each into an AppStorageInfo through AppIconProvider.getAppInfo. I'll skip any that come back null, since those are probably uninstalled packages. The adapter keeps a row's checked state in isSystemApp, the same way the booster and cooler screens use it. So each loaded entry starts with it set true. For the listener, I'll pass a lambda that rewrites the whole store from the rows still checked, joined with ";". I'm assuming ";" matches how getPackageNames splits the stored value; I still need to check that. Rewriting from the rows is simpler than removing one name, and it also drops uninstalled packages from the stored value on the first toggle. Calling loadWhiteList from onResume picks up additions. onCreate probably calls it too, so I'll check it doesn't double-load in a way that matters.

A test should pin down four things. Only installed packages appear, all checked. Unchecking a row stores the remaining names ";"-joined and leaves out the unchecked one. Coming back from the add screen shows newly added packages. An empty store should give an empty list without a crash.